Three playback bugs in the main screen need fixing. When the activity is recreated from saved state (for example after rotation), the rest of its setup is skipped, and the stream controls, chat list and menu stop working. The sleep-timer dialog keeps ticking after it is dismissed. Returning to live from a podcast on a multi-station radio plays the main URL instead of the station the user had chosen.

In onCreate, after the radio manager is obtained and an empty runnable is posted to a new Handler, the code checks savedInstanceState. When it is not null it returns early. That was meant only to skip adding the initial web fragment, but it also skips everything after it: the whatsapp and other radioModel-driven setup, and probably the chat and play wiring that the recreation test exercises. I'll invert the condition so only the selectedIndex assignment and the fragment replace run on a fresh start. The rest then runs every time. I won't move the fragment code to the end, because that would reorder setup for no reason. The fragment manager restores the existing fragment itself, so skipping the replace on recreation is still correct.

The sleep dialog starts updateTimer with a handler that reschedules itself. Nothing stops it on dismiss, so I'll clear the handler's callbacks in a dismiss listener before show. In regresarLive, urlToPlay is always radio_url. For multiradio I need multiradio[pos].multiradio_url, with radio_url as the fallback when the list is empty. That uses radioModel!!, which assumes a model is present when returning live, so it is worth checking. Tests should cover three things: a recreated activity can toggle play and resume radio_url, with the chat adapter and menu still working; returning from a podcast after "next" plays that station's URL; and the timer stops after the dialog is dismissed.